In LocSelectedActivity's message handling, the delimiter for each location:token pair is held in a variable named `delimiter2`. The name says nothing about its role, which makes the parsing harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The handler splits `foundMessage` on `delimiter` (",") into elements. It then splits each element on `delimiter2` (":") to separate a location from its token. The numbered name only tells a reader that this is a second delimiter, not that it separates the two halves of a pair. It is part of a wider cleanup of numbered names, and the same thing happens in another file with names like `mi2` and `item3`. I will rename it `pairDelimiter`, which matches the "location:token" format described in the comment just above. I will leave `delimiter` alone, since it stays clear next to the new name.

This is purely a rename. The value stays ":" and the calls to `split` stay the same, so the notes about empty and comma-only messages still hold. The variable is local, so only its declaration and its one use change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a build confirms nothing else refers to the old name.